The Robolectric test host gives no way to reach a view inside a pop-up or dialog window. Taps on ButterKnife-bound views can also be swallowed, which breaks later tests. The home-screen job tests need both to drive the main screen and home tab reliably.

Today AppHost offers login and wait helpers, but tests can only find views through an activity. Pop-ups and dialogs live in their own windows, so an activity's findViewById never reaches them. I plan to pull the window list from Robolectric's ShadowWindowManagerImpl, taken from the app's WINDOW_SERVICE, and walk it from the newest window back. The first match then belongs to the top pop-up if one holds the id, or else to the screen underneath. If no window has the id, it returns null, so tests can assert that a pop-up has gone.

For taps, a bare performClick is not enough. ButterKnife's click listeners ignore further clicks until a post of theirs runs on the main looper. If that post is left pending, later taps in the same test or in later tests do nothing. So my tap helper clicks and then idles the main looper. Tests should check that two taps in a row both take effect and that a pop-up's button can be found and tapped.